The order settlement screen and several adapters and listeners around it are cluttered with explicit casts on elements pulled from lists. Examples are the first order product, the first product spec, addresses, orders, and the Boolean result of a delete call. The casts make the code hard to read and hide the real types. Where the list or result is already typed, they add nothing. Please remove the redundant casts so the code reads cleanly. Behaviour must stay exactly the same, including which spec's price, name and id go into the order JSON.

In the settlement activity, the branch that builds a shop order marks the first entry of getOrdersProductDTOs() as checked through a cast to OrdersProductDTO. The code that builds each orderDetailList entry casts getSpecifies().get(0) to ShopProductSpecDTO four separate times. Those reads fill specPrice, the "默认规格" check, the bracketed spec name and specId. The other files do the same with UserReceiptAddressBoDto, OrderDto and a (Boolean) on commonDto.getData(). If these collections and the CommonResponseHandler<Boolean> result are declared with generic types, every cast is noise. Without the casts, the compiler checks element types instead of leaving the check for run time.

I am only dropping the casts. I am not pulling get(0) into a local variable, even though the repeated access suggests it. That would be a cleanup worth doing, but keeping the expressions as they are keeps the behaviour obviously the same and the review small. Before the casts go, I need to confirm that getOrdersProductDTOs(), getSpecifies(), the adapters' addresses and orders lists, and checkedGoods really are declared with those element types. Without that, the uncast calls will not compile. The Boolean comparison still unboxes the result, so a null result still throws as before. Empty spec lists still fail at get(0) just as they do now.

The build is the main check here. A quick test should also confirm that a product whose first spec is "默认规格" gets only the product name as specName. Any other first spec should give "Name(Spec)", with specPrice and specId taken from that same first spec.